In the region picker, if the first province request fails, pressing the delete/reset control breaks because it expects a cached province list. A failed lower-level request also leaves the level counter one step too deep. Reset and failure should recover cleanly.

Today the reset branch for cityselect_delete sets level to 0, clears dataSource and the province, city and area models, then adds cityData.get("province") directly. The comment there already admits it assumes the first request succeeded. When it did not, the cached province entry is probably null, and addAll on null throws. My fix is to reuse the cache when it is present and otherwise call requestCity("省", "") to fetch provinces again. I don't want to always refetch, because the cache exists to avoid that.

The failure callback currently only dismisses the dialog and shows the message. Level is probably incremented before a child request goes out. So on failure, when parentID is non-empty, I step level back by one. Top-level province requests use an empty parentID, and for those level stays put. Tests should cover reset after a failed first load triggering a new request with no crash, and level being restored after a failed city or area request.